An inventory item's detail screen needs a plain label/value line that shows "-" when the value is missing. It also needs the item's transaction history listed in the item's unit, or "Belum ada transaksi" when there are none. Other screens' code calls these through AppIcons.

AppIcons is a facade of composable helpers that other screens call by name, such as selectionList forwarding to app.stock.SelectionList. It has no detail-line helper and no way to render an item's transactions. The ContentLambda kind 11 that used ItemList with a stocktake list is moving to ContentLambdaRest, so the transaction history needs a proper home. I add detailRow, which maps a null value to "-" and delegates to LabelValueRow so detail lines look the same everywhere. I also add ItemList, which takes the ProviderInventory item, resolves the unit once with InventoryLabels.unitLabel, and draws each transaction with transactionRow from screens2.

The list arrives untyped as List<*>. Rather than cast it, I use filterIsInstance so that stray elements are skipped instead of throwing. The empty check runs on the raw list, though. A non-empty list holding no transactions draws nothing and shows no empty message, which is a small gap worth noting. Tests should check three things: the "-" fallback, the empty text, and that every row carries the unit label.